Several Robolectric flow tests each carry their own copy of the code that finds a module tile on the HomeActivity dashboard grid by its title. One test also clicks the topology tile blindly after waiting only for the grid to have children. The tests should share one lookup, and each should wait until the specific tile it needs actually appears, so they stay consistent and less flaky.

BroadbandConfigFlowTest and ApInstallFlowTest each hold a private tile(HomeActivity, String) helper. Both copies do the same thing: walk the children of plugin_manage_recyclerview, compare each child's net_manage_title text with the given title, and return that child's manage_plugin_item, or null. TopologyFlowTest inlines the same walk. It polls idle(1) up to 100 times only while the grid has no children, then clicks whichever tile matches. If the grid fills before the topology tile is bound, nothing gets clicked and the failure shows up later, at started(TopologyActivity.class). Since CloudSession already provides the shared idle and started helpers these tests import statically, I'm adding a public static tile there. It takes Activity rather than HomeActivity so it is not tied to one screen.

The null check on grid stays, so the helper returns null while the RecyclerView is absent. TopologyFlowTest then polls on tile(...) == null and clicks the returned view. If the tile never appears, the test fails right at the click. Each test needs its private helper or inlined walk removed and a static import added, and the RecyclerView and TextView imports go where they become unused. The behaviour worth pinning is that the topology tile opens TopologyActivity with a file URL that exists.